Our model classes map JSON keys with a homegrown `JsonKey` annotation, imported from `json` in some files and from `annotation` in others. We want these models to carry Gson's standard field-naming annotation instead, so the Gson-based parsing binds underscored and renamed keys such as `_channel`, `_id`, `_user` and `_parent` to the right properties. Otherwise those fields come back empty or at their defaults.

`ChatGenericRequest` marks its renamed properties with `@JsonKey`. These are `channel`, `location`, `group`, `id`, `userId`, `userName`, `targetUsers`, `target` and `parentMessageId`. Their wire names are `_channel`, `_location`, `_group`, `_id`, `_user`, `user`, `_targetUsers`, `_target` and `_parent`. Gson probably ignores this custom annotation, so it would fall back to the Kotlin property names and miss every one of these keys. The fix is a direct swap to `com.google.gson.annotations.SerializedName` with the same string values. The import changes, and the class-level `@JsonIgnoreProperties` and the `@ExcludeField` markers stay untouched. Note that `id` keeps both its serialized name and `@ExcludeField`. I'm not adding a custom field-naming strategy or adapter, because the key mappings are irregular (`userName` ↔ `user`) and per-field annotations already express them.

The same mechanical replacement has to go across the other models, in Kotlin and Java: `Chats`, `SCError`, the `TeldeRel*` classes, `LiteChatResponse`, `RecentPostComment` and the rest. That includes the ones importing `annotation.JsonKey`. Any leftover use of `JsonKey` still needs a search, so the old annotation can probably be dropped. A test should round-trip a `ChatGenericRequest` through Gson and confirm that `_id`, `_user`, `user` and `_parent` map correctly in both directions.